NamedKey still builds its final key strings through BuilderStrings.appendAndBuild, while the surrounding code is moving its "append a value and a closing suffix, then build" calls onto the ParamUtils helper. Switch NamedKey over so this logic lives in one place and the produced keys stay the same.

In two places NamedKey ends its key-building method the same way. It takes a StringBuilder that already holds the earlier parts, then calls BuilderStrings.appendAndBuild with the last value (key in one method, second in the other) and a one-character closing suffix. Other classes are being pointed at ParamUtils.appendPair for this same append-then-close step, so NamedKey should use it too. Otherwise BuilderStrings stays alive only for this file.

I only swap the call target. The builder, the value and the suffix expression stay exactly as they are, so the output depends entirely on appendPair appending the value and then the suffix before calling toString. I still need to check that its overloads accept the types of key and second without a different append overload being chosen. A test should build both key variants and compare the strings with what the old code produced.